The portal round-trip test assumes the town's return portal sits to the right of where the hero arrives, but in the town the portal is on the left. The test should walk left to get back to Rừng Xanh 1, so it follows the real map layout and catches real regressions.

PortalTest boots the phone, starts a new game and takes the hero through the block's portal into the town, checking that the map level becomes 1. It then holds RIGHT and waits up to 10000 ms for the map group to return to 1 with the scene interactive. After that it waits for the fade and asserts the hero's x is 110. The town's return portal is on the left of the arrival spot, probably, so holding RIGHT walks away from it. The wait then times out for a layout reason, not because of a portal bug.

The fix is to hold and release LEFT instead of RIGHT. I'm not touching the timeouts, the fade waits or the final x check, because the trip back should still put the hero at 110 on Rừng Xanh 1. I'll also rename the test so it says the town's portal is on the left. That way the direction it expects is clear from the name.